The ad-apps list screen is hard to read: its locals have cryptic or misspelled names such as `cl`, `lisStr`, `versionAdAppsInSh` and `newVersionAddApps`, which is "Add" where the rest of the code says "Ad". The back handler also stores a one-use flag, `isOneStep`, that hides what it tests. The same kind of naming drifts across sibling screens and helpers. I want these names made clear and consistent, with no change in behaviour, so the version-check and navigation logic can be reviewed and maintained without guessing what each variable holds.

Right now, `onNavigationItemSelected` in AdAppsListActivity puts the target screen into a raw `Class` local called `cl`. It sets it to HomeActivity or FavoriteVideosActivity, leaves it null for the additional-menu item, and passes it to `ActivitiesController.openActivity` only when it is non-null. The ad-apps version observer takes a parameter `newVersionAddApps` and reads the cached version into `versionAdAppsInSh`. It puts both into a list named `lisStr` and sorts it with `Tools.VERSION_ORDER`. It then reloads only if the versions differ and the last sorted element is not the cached one. `onBackPressed` saves the result of `fragmentController.toBack()` in `isOneStep` before deciding whether to call `super.onBackPressed()`.

Nothing here is broken. The problem is readability. The "Add" spelling suggests a different concept from the `getVersionAdApps`/`setVersionAdApps` methods it is compared against. `lisStr` says nothing about what it holds. "InSh" only makes sense once you know it means shared preferences. `isOneStep` describes nothing the reader can check against `toBack()`. Because the version logic is subtle, with ordering and not just equality deciding a reload, the names should carry the meaning.

I use `activityClass` for the navigation target. It matches what the value is, and it matches the renamed parameter in `ActivitiesController.openActivity`, which now reads `(Activity activity, Class activityClass, ...)`. The same local in VideoListActivity, currently `newClass`, gets the same name, so all navigation handlers share one vocabulary. I considered passing the class straight from each `case` into `openActivity` and dropping the local. I keep the single nullable local with one call site instead, because the null-means-fragment-toggle convention is documented in the comment and works well. For the observer I use `newVersionAdApps`, `versionAdAppsInSharedPref` and `versionAdAppsList`. For back handling I inline the `toBack()` call into the `if`. It is still called exactly once, and `super.onBackPressed()` still runs only when it returns true.

There are a few edge cases to keep in mind. The new names sit inside an anonymous `Observer` and an anonymous listener, so I check that none of them shadows a field. `activityClass` is distinct from the `activity` field that is passed alongside it. The comparison itself stays exactly as written, including the operator, the index `versionAdAppsList.size() - 1`, and the order in which the cached and new versions are added. The version is still saved only inside the load callback, so a failed load leaves the old version in place for the next check.

Other files get matching cleanups. FirebaseManager collapses its two-step snapshot locals into direct `child(...).getValue(...)` calls with `pointsFromFB` as the result name. SearchActivity drops its redundant `mActivity` alias in favour of the existing `activity`. I also update the comments that mention `cl` or `myClass` so they name the new identifiers. Callers of `openActivity` are unaffected, since only parameter names change.

Since behaviour must not move, tests should pin down the existing behaviour. Home selects HomeActivity, favorite selects FavoriteVideosActivity, and the additional-menu item opens nothing. A cached "9" with a new "10" triggers a reload, while a cached "10" with a new "9", or equal versions, keeps the cache. Back press calls `toBack()` once and falls through to the default handler only when it returns true.